In DiagnosticsTask, the field that holds the NavControllerBase is named `reporter`. The constructor parameter has the same name. Nothing about it reports anything. The task uses it to navigate between routes such as "setup", "library" and "settings/all", to work out whether the back-press callback should be enabled, and to read the context and session state. The misleading name makes every switch case harder to read and hides what the task depends on. The field should be named for what it is, the navigation controller, and behaviour should not change at all. Other classes that hold the same controller under vague names like "store" should get matching names.

DiagnosticsTask is a Function0 with one public final NavControllerBase field and an int taskId. Its invoke method switches on taskId. Cases 0 through 24 each call navigate on the controller, with a route string or a route from CollectionUtils.routeOf(SettingsCategory...) and a lambda holder. Case 25 reads backPressedCallback, enableOnBackPressedCallback and viewModel.backQueue to decide whether the back callback is enabled. The default case reads context and viewModel.sessionState, null-checks them through getClass, and returns a new DiagnosticsState. Every one of these uses treats the field as a navigation controller, yet it is called `reporter`. A reader has to check the declared type to learn what the object actually is.

The fix is a plain rename. I'll rename both the field and the constructor parameter to `navController`. I considered a shorter name like `nav`, which one of the compose dispatchers uses for a local variable. For a public field, though, `navController` says more and matches the name I'm giving the same controller in DispatchFunction and FirmwareInstallContent. A descriptive comment on the field wouldn't help, because the name itself is the misleading part. I'm also not changing the type or moving any logic, so the switch behaves exactly as before.

The constructor needs care. It currently assigns `this.reporter = reporter` and `taskId = id`. After the rename it must read `this.navController = navController`. If I renamed both the field and the parameter and dropped the `this.` qualifier, the assignment would set the parameter to itself, the final field would never be assigned, and the compiler would reject it. The order of the two assignments stays the same. The field is public, so any code outside this class that reads `.reporter` will break at compile time. I need to search the project for accesses of that field on DiagnosticsTask instances and update them. Callers that only construct it with `new DiagnosticsTask(controller, n)` are unaffected, because the constructor signature is unchanged.

The same vague naming appears elsewhere and should change together with this class. In DispatchFunction case 27, a local `outerStore` becomes `navController`. FirmwareInstallContent's `store` field, its constructor parameter, and its doc comment move to `navController`. Its `animatedFloat` and `offsetState` locals actually hold an AnimatedVisibilityScope and a NavBackStackEntry, so they deserve accurate names too. ComposeLambdaDispatcher case 0 uses `store` and `storeChanged`, and those become `nav` and `navChanged`, with the comment about rebuilding the handler updated to match. ActionButtonContent holds an InstalledTitle in a field called `settings`, and it should become `title`. There, the local boolean built from it, `settingsChanged`, and the comment listing rebuild triggers need a look so they stay consistent. Other files probably contain similar references that I'll find by searching for these field names.

For edge cases, there is no runtime behaviour to protect beyond what already exists. The navigate calls, the back-queue count logic in case 25, and the getClass null checks in the default case all stay as they are. The comments in case 3 and case 25 don't mention the old name, so they can stay. The default-case comment also needs no wording change.

There is nothing new for a test to pin down. The value of a test here is to show nothing moved. A test could build a DiagnosticsTask around a fake NavControllerBase, then for a few task ids check that navigate is called with the expected route and that invoke returns Unit. For the default path, it should check that a DiagnosticsState is returned when context and session state are present and that a NullPointerException is thrown when either is missing. A clean compile of the whole project is the main check that no old field reference is left behind.